Several local variable and parameter names in the push message parser are misleading. One name suggests a MAC address while the variable holds a device name, and another is a misspelling of "month". Readers have to double-check what each one holds. The names should say plainly what they contain, with no change in behaviour, so the parsing code is easier to read and maintain.

In PushMessageParser, the device-name lookup reads the "device_name" column, but its index is kept in a variable called dbMacIndex. That name looks like a copy from a MAC-address query and implies the wrong column. In the timestamp conversion, the two characters at positions 4 to 6 of this.time are the month, yet they sit in a variable spelled "mounth". Neither name affects behaviour. Both slow down anyone checking the date assembly or the cursor reads. I rename them to deviceNameIndex and month. These are purely local names, so nothing outside the methods depends on them. I leave the substring offsets, the "".equals(this.time) early return and the ".000" suffix as they are.

The same cleanup runs through other classes: an Intent held in a variable called iterator, getter-style local names in About_Activity, and a "temp" path parameter in ImageCapture. I rename those in step so the naming stays consistent. Since nothing should change at runtime, a test only needs to confirm that a well-formed 14-character time string still gives the same epoch value, and that the device-name lookup still returns the stored name.